Every network task in the app repeats the same background sequence in its own doInBackground: build the request, execute it, parse the response, and map each outcome to a status code. The copies can drift apart. That flow should live in one place, and each task should only supply its context, request and output list.

In ProgramSearchTask, doInBackground builds the body with generateRequest(params[1]) and returns 0 if that is null. It calls NetUtils.execute and returns 3 on a null response. It then parses into the params[2] list, with an unchecked cast. A null parse result gives 2, "parseErr" gives 1, and any other string is stored in errMsg and gives 4. TrendListTask, ChannelTypeListTask, GetColumnListTask, ChannelListTask and ChannelProgramUserTask each carry nearly the same block. Only the parameter indices and the generateRequest arguments differ.

I'll move that flow into a shared run method on BaseTask that takes the context, the request body and the output object. The base class is generic in the data type, so the cast happens once there and the per-task @SuppressWarnings and the NetUtils import can go. Each task keeps its own parameter indexing, so the call order stays the same. A test should pin down that the five outcomes still map to 0 through 4, and that errMsg is set only in the last case.